The use case that loads a project's member list is called UserListUseCase2, and its members injector is UserListUseCaseMembersInjector. The "2" suffix and the generic "user list" name say nothing about what the class does, and they make it easy to confuse with the other user-list use cases. Every component that wires it up should refer to it under a name that reflects its project-member role, so the DI setup reads clearly.

The use case is being renamed to ProjectMemberListUseCase, and its members injector follows it. This component, DaggerUnIndexSelectPrjMemberComponent, still declares accountProvider as a MembersInjector<UserListUseCase2> and account as a Provider<UserListUseCase2>, and it imports both old names. It builds accountProvider through UserListUseCaseMembersInjector.create(apiService). Once those classes carry the new names, this file stops compiling. So I switch the imports, the two field types and the create call to ProjectMemberListUseCase and ProjectMemberListUseCaseMembersInjector. Nothing else changes: apiService is still passed in, and account is still built by UserListUseCaseFactory.create(accountProvider). The field names accountProvider and account stay as they are.

I leave UserListUseCaseFactory under its old name for now. Renaming it too would pull more files into this change, though it probably deserves its own follow-up. The same mechanical edit has to land in every component that wires this use case, including UserListSelectorComponent, ProjectMenuComponent, PrjMemberActivityComponent and IndexSelectPrjMemberComponent2. Any other remaining reference to UserListUseCase2 across the project still needs a search, and so does whether the factory's generic type and the presenters that consume the provider already use the new type. Behaviour should not change. The check that matters is that the project compiles and that the select-member screen still loads project members.